Turning pull-to-refresh on or off from the menu lasts only for the current session. The choice is never saved, so it resets the next time the app starts. The switch should be stored with the app's other settings so the user's choice stays in effect across launches.

Today the menu action for kind 19 in b2_2 flips BrowserState.isBusy directly in memory, and nothing writes that value anywhere. Bookmarks and open tabs already go through MainTaskRunner. It runs from the activity's scope and calls into the DataStore-backed ConfigStore, using kind 14 for addBookmark and falling through to the default branch for saveTabs. The simplest consistent fix is to route the switch the same way. I add a case 19 to MainTaskRunner that casts value to Boolean and calls a new ConfigStore.saveSwipeRefresh. The menu action then computes the negation of the current isBusy and launches the runner instead of mutating state.

I prefer this to writing both the state and the store. With one source of truth, the swipe_refresh flow sets isBusy back, so the UI cannot drift from what was saved. The case needs its own break, or it would fall into saveTabs. I should also check that the flow actually feeds isBusy on startup. A test should confirm that toggling stores the negated value and that a restart restores it.